The brochure editor's "previous page" button handler and its on-close cache cleanup refer to things the activity does not expose. The Glide call uses a name that does not read as anything, and the pager is read through accessor calls. It should use Glide's real disk-cache clearing and the activity's pager state so the editor works.

Today CreateBrochureRunnable handles two actions. For action 0 it calls com.bumptech.glide.c_2.d(activity).b(), a call whose meaning is unclear, then sleeps 100 ms. For action 1 it decrements activity.currentPage with no lower bound. It then calls viewPager() and pagerAdapter() as functions, and moves the pager only when the index is not -1 and is below itemCount. The activity is now getting lateinit properties named viewPager and pagerAdapter plus currentPage. So the function-style calls no longer match, and the runnable has to read the properties directly. The Glide line should say what it does: Glide.get(activity).clearDiskCache(). This must stay off the main thread, and onDestroy already starts it on a separate Thread.

I keep the existing behaviour. The unbounded decrement and the -1 / itemCount guard stay as they are, to match PagerRunnable's forward step. The bare property reads that remain are harmless. A test should check two things. Pressing previous on page 0 leaves the pager where it is, and on a later page it moves back one page.